The Robolectric test classes tag their test methods and class comments with short scenario codes: A3/A4 in the web test, plus U1–U7, H1–H5, L1/L7, A1/A2 elsewhere. The codes point to a numbering that nothing in the code defines, so readers can't look them up. Drop the codes so each test and class comment stands on its descriptive name alone.

WebTest's class Javadoc calls the web page screen "A3" and the video screen "A4". Its three test methods carry the matching prefixes: a3_theTermsOpenFromLoginAndAbout, a3_aPageAsksForTheTokenOpensAProfileAndShares and a4_aPlaybackPlaysAndAFailedOneSaysSoAndCloses. The other suites use the same pattern with u, h, l and a prefixes. The codes probably come from a scenario list that lives outside the source. That list can drift or disappear, and then the prefixes and parenthesised tags are just noise. The descriptive part of each name already says what the test covers. One could keep the codes and document them somewhere, but that adds something else to maintain. Stripping them is simpler and matches how the rest of the names already read.

This is a rename only. The test bodies, the @Config with the zh-rCN qualifier and the shadow, and the assertions stay as they are. In the Javadoc I remove only the code tags and keep the wording. JUnit finds tests through @Test, not by name, so nothing else needs to change inside this file. Still, something outside it could select tests by the old names, such as a build filter, CI configuration or documentation, and those need a check. The same cleanup has to happen in ApplyTest, LiveRoomHostTest, AccountTest, LoginTest, HomeTest and the other suites, so no prefixed names are left behind. No new test is needed. Running the suite should show the same tests passing under their new names.